The screen that receives content shared into the app from other apps (files, pictures, contact cards) no longer builds. It relies on a MIME-type lookup, a reader for the incoming share intent and a dialog-style holder that don't match the helpers the project offers now. Its list of image compression jobs is also untyped, so handing it to the executor isn't checked. Sharing into a chat should work again: shared files need the correct MIME type in their metadata, the share intent must be read, and the failure dialog must use the app's alert style.

This activity builds a message attachment for each shared item. For files it copies the content, reads the length and records file name, extension and MIME type in an FMMessageFileMetaData. For images it queues two compression jobs per URI, one of them ImageUriTask-built. When something goes wrong it shows a failure dialog styled through AppPreferences. It currently looks up the MIME type through MimeTypeResolver.Companion.getInstance(), reads the incoming share through SessionHolder.Reader.from(this), and gets the dialog style from AppPreferences.ColorHelper. As far as I can tell, none of these resolve against the helpers the project has now, so the activity won't compile.

The smallest fix is to point each call at what already exists rather than add shims. For the MIME type I'll use FileUtils2.Companion.create().getMimeType(this, uri) at both places that fill in metadata, so shared files and the other path agree. For reading the share intent, androidx's ShareCompat.IntentReader.from(this) does what the old reader was meant to do. Its getType() is only logged here, and the actual routing still branches on getIntent().getType(). I'll keep the local variable name, since nothing else depends on it. The dialog style comes from AppPreferences.INSTANCE.getAlertDialogStyle(), which is probably the Kotlin object accessor. I'd rather not write compatibility wrappers named after the old classes, because that keeps dead names alive.

The task list is declared as a raw List. It compiles, but only with unchecked warnings, and the executor's runAll takes a List of ImageCompressionTask and returns results in the jobs' order. Typing the list as List<ImageCompressionTask> makes that hand-off checked. The existing comment says results are read by index, two per URI, so the order has to hold. I'm not changing what gets added per URI here, but that indexing still needs a look against what the loop actually queues. Otherwise a URI could read another URI's result.

Two edge cases matter. FileUtils2's getMimeType may return null for a type it doesn't recognize, and I should check that the metadata setter and the later send tolerate that. The dialog keeps its message and its OK handler; only the style lookup moves. For tests, I'd share a single file and check that the metadata carries the expected MIME type and length. I'd share several images and check that each URI's attachment gets its own compression result in order. I'd force a failure and check that the dialog appears with the app's alert style and that the activity finishes on OK.